The ad auto-play handlers still carry a STOP_MSG message type and a matching switch case that only remove pending AUTO_MSG messages. Nothing appears to need this path, and it muddies how auto-play is stopped. Remove this dead code so stopping has one clear route.

In AdImageAutoPlayHelper the handler's AUTO_MSG branch advances the ViewPager with setCurrentItem and reschedules itself with sendEmptyMessageDelayed. A separate STOP_MSG case just calls removeMessages(AUTO_MSG). AdCardViewHolder19 has the same pattern, and its comment already says auto-play runs until sendStopAutoPlayMessage removes the pending AUTO_MSG. So stopping probably works by removing AUTO_MSG directly, and STOP_MSG is a redundant path. Removing the constant and its case keeps the switch to AUTO_MSG only, and the loop behaves as before.

Before deleting, I need to check the whole project for anything that still sends message value 2, including any literal use, since those would silently stop working. I will apply the same cleanup to both classes together. A test should confirm that calling the stop method leaves no AUTO_MSG pending and the pager stops advancing, and that starting again resumes paging.